The timeline classes now live under the edu.belsavel.util.timeline package, not edu.belsavel.utilities.timeline. This timing view still imports from the old location, so it no longer resolves those types. It should build against the new package, the same as the other timeline users in the project.

This file pulls six timeline types from edu.belsavel.utilities.timeline: DefaultTlNodeListModel, TimeLine, TimeLineModel, TimeLineNode, TimeLineRow and TlNodeListModel. The shared timeline package is being renamed to edu.belsavel.util.timeline, so the old imports point at a package that is going away. Other consumers, such as the HST orbit planner view and the JWST activity rendering code, are being moved the same way. I'm only changing the import paths. The class names stay the same, so nothing in the body of this file needs to change.

I'm using explicit imports, one per type, rather than a wildcard import. That keeps this file consistent with how it and its neighbours already import. It also avoids picking up any other class that might live in the new package. A full project build is the real check here, since a missed import anywhere fails compilation. I should also search the whole project for any remaining references to the old package, including fully qualified names in code and in non-Java resources.